The courier delivery API for the order flow is moving to a new package name: the segment changes from "citilinkcourier" to "zalsalincourier". The app still imports the courier types, such as the delivery subtype, date-and-time response and set-request details, from the old package. Once the old generated code is gone, this stops compiling. The app needs to use the renamed package so checkout courier delivery keeps building and working.

This mapper file imports five courier API types from com.zalsalin.mobileapi.order.delivery.citilinkcourier.v1. They are ZalsalinCourierDeliverySubtype, the nested GetDateAndTimesResponse.DateAndTime and its Time (aliased apiDateAndTime and apiTime), and SetRequest.AddressDetails and SetRequest.LiftingOptionsInfo. The courier API code now lives under zalsalincourier.v1: the proto holder, SetRequestOrBuilder, and the Kotlin gRPC object whose service name is "zalsalin.mobileapi.order.delivery.zalsalincourier.v1.ZalsalinCourierAPI". So these imports have to follow. SetRequestOrBuilder in the new package still exposes SetRequest.AddressDetails and SetRequest.LiftingOptionsInfo, so the nested import paths stay valid under the new root.

The simplest fix is to change only the package segment and keep every alias. That way apiDateAndTime and apiTime, and the unqualified AddressDetails and LiftingOptionsInfo, still resolve, and nothing below the imports has to change. Adding typealiases or a compatibility shim would keep two packages alive for no gain.

The order.v1 Address imports are a separate package and are unaffected. Other files probably import from citilinkcourier as well and need the same update; a project-wide search should confirm that none remain. The build compiling is the main check. A mapping test over date/time and address conversion would confirm the renamed types still map fields the same way.